The theme palettes and several screens build colors and background shapes through a project-local helper, ColorFilter, whose name says nothing about what it does. It packs ARGB values into color longs through fromArgb. It also exposes the plain rectangle shape under several names: Default, shape, rectangle and INSTANCE. Readers have to look up the helper to learn that a background is just a rectangle, or that a palette entry is an ordinary color. I want these call sites to use the standard Compose graphics calls for colors and the rectangle shape instead. Every palette color and every background shape must render exactly as it does now.

Today every color field in DarkPalette and LightPalette is a static final long computed once at class load from ColorFilter.fromArgb with an unsigned ARGB literal. The getters only return those fields. The helper has a second job elsewhere. Background modifiers in a_2, ComposeScreens, SnippetScreenLambda, the conversation ComposableLambda and SelectStoryTopBarContent take their shape from ColorFilter.Default, ColorFilter.shape, ColorFilter.rectangle or ColorFilter.INSTANCE. As far as the call sites tell me, all four are the same rectangle shape under different names.

The problem is naming and indirection rather than behaviour. A class called ColorFilter that neither filters colors nor has a single shape name makes each call site harder to read than it needs to be. Compose already provides both pieces: ColorKt.Color turns a long into a packed color, and RectangleShapeKt.getRectangleShape() returns the rectangle shape. Calling those directly says what is meant and removes four aliases for one value. I could keep the helper and just rename it. That would still leave a layer that adds nothing and would still need its own aliases collapsed, so I prefer to point every use at the library calls. Whether the local class can then be deleted depends on the other places that still import it, and those need a look.

The main risk is a silent change in color values. I need to confirm that ColorFilter.fromArgb(x) and ColorKt.Color(x) produce the same packed long for every literal in both palettes. This is especially true near the top of the range, such as 4294967295L, and for literals with a low alpha byte. If fromArgb did any other packing, a straight swap would shift colors. The literals themselves stay exactly as they are. That keeps the doc comments about shared arguments accurate: DarkPalette.Primary and LightPalette.Secondary, the PrimaryContainer pair, and DarkPalette.Scrim alongside LightPalette.SurfaceContainerHigh. Each field is still kept separately, so editing one does not change the other.

There are smaller points to keep. DarkPalette has a static block that calls the color function once and discards the result. I keep that call in place, now made with ColorKt.Color, rather than judge whether it matters. LightPalette creates INSTANCE before its color fields, and its comment warns that reading a color at that point would see 0. Swapping the call leaves that ordering alone. The class comments that name the color function need to name ColorKt.Color so they stay true. So does the comment in SelectStoryTopBarContent that names the shape.

On the shape side, SnippetScreenLambda and SelectStoryTopBarContent store the shape in a RoleConverter variable, and a_2 passes it into BackgroundElement. I need the return type of getRectangleShape() to fit those slots without casts. The call sites already pass it into the same parameters the old aliases went to, which suggests it does, but it should compile cleanly everywhere. Each file's import has to change from app.drawing.ColorFilter to the matching Compose class. Any other file still using the helper's color or shape members has to move in the same pass.

A test should check every palette field against its expected packed long, for both themes. It should also assert that the pairs documented as sharing an argument still hold equal values. A rendering or modifier check should confirm that the backgrounds built in these screens still use the rectangle shape, so no surface picks up rounded or missing clipping by accident.